The static wrappers in BIStatistics nearly all name their first integer parameter iLevel, even where it is not a level. In consumeCurrency and giveCurrency it is a currency value. In recharge it selects the product type, and in task it selects the task type. In setServerInfo it is a server ID. setPlayerInfo uses generic names that do not line up with what the statistics SDK expects. Anyone wiring these calls from the game side has to guess what to pass. Each wrapper's parameters should be named for what they carry, and behaviour should stay unchanged.

Each wrapper in BIStatistics forwards its arguments to YSStatistics.Getinstance(), sometimes after mapping an int flag to an enum. consumeCurrency passes its first argument straight into ConsumeCurrency, and giveCurrency does the same into GiveCurrency. recharge compares its first argument with 1 to choose RechargeType.GAME_PROP over GAME_CURRENCY. task maps 0, 1, 2 and 3 to NOVICE, MAIN, BRANCH and OTHER. setServerInfo hands its single int to SetServerInfo. In every one of these the first int is called iLevel. Judging by how each is used, that argument is a currency amount, a product-type selector, a task-type selector or a server ID, and it is a level in none of them. The name looks copy-pasted, and the cost falls on the people who call these methods.

I am going to rename rather than restructure. These are public static entry points, and callers probably reach them from the game side through a bridge of some kind. I want to leave the positional signatures alone: same arity, same types, same order. Replacing the ints with enums or adding overloads would break those callers and widen the change for no gain. A pure rename in Java keeps the compiled signature identical, so callers keep working. The names will be iCurrencyValue, iProductType, iTaskType and iServerID, each chosen to describe what the value controls.

setPlayerInfo needs more care. Today its parameters are (strRole, iLevel, iMoneyCount), and they are forwarded in that order to SetPlayerInfo. The first string also goes to TalkingDataAppCpa.onRegister and onLogin. Those CPA calls are keyed on an account, so the string is better named strAccountID. I will rename the two ints to iRoleID and iLevel. Positions and types do not change and nothing is reordered, so the forwarding stays exactly the same. I should still check SetPlayerInfo's declared parameter names in the SDK to confirm that the second value really is a role ID and the third a level. If they are not, the new names would mislead just as much as the old ones.

There are no behavioural edge cases here, because every comparison keeps its literal. recharge still tests == 1. task still walks through 0 to 3, so any other value still leaves ty_Flag as MAIN, and consumeCurrency still treats only iFlag == 1 as GIVE. I have to rename every use inside each method body, especially the if/else-if chain in task and the check in recharge, so that no stale iLevel reference is left behind. In setPlayerInfo, iLevel stays a valid name but now means the third argument. I will read that method through to make sure it is forwarded in the same position as before.

BIStatisticsTest already drives each wrapper through the same positional calls, and those keep compiling. The task loop in the test uses a variable called level, which repeats the confusion. I will rename it to type/taskType, keeping the same expected custompra1 values ("1", "2", "3", "4", "2" for inputs 0 to 4). The tests should then confirm that the mappings are unchanged: recharge with 1 gives the prop type, consumeCurrency with flag 1 gives the give type, and out-of-range task types still fall back to MAIN.